The home-screen connect/disconnect test checks only the shown states and the switch position. It never checks that disconnecting actually ends the tunnel. The test should also confirm that after a disconnect no tunnel remains registered, so a teardown that leaves stale state fails the test.

The connect/disconnect test in VpnHomeFragmentTest toggles the switch and records the status strings. It asserts the sequence not connected, connecting, connected, disconnecting, not connected, and then asserts that connectSwitch() is unchecked. All of that is UI. A fragment could show "not connected" while the service still holds the tunnel's access token, and the test would still pass. I want a check on the service side. ServiceRegistry exposes getAccessToken(), and the empty state probably reads as "-". So I assert that value after the disconnect, with a message saying no tunnel should remain.

Where the assertion sits matters. It goes after the state list has reached its final "not connected" and after the switch check, so the teardown has finished before I read the registry. That needs an import of com.alberio.sdwanvpn.report.action.ServiceRegistry. I still need to check that the registry is a singleton that lives across the test, and that "-" really is the cleared value and not a value used only before the first connect.